The generated binding classes, VideoPreviewBinding among them, override their base-class hooks under one-letter names: g(), o(), q() and w(). It is hard to tell which override is the bind step, the pending-bindings check, the invalidate-all, or the rebind request. The classes should use the descriptive data-binding names and fully implement the binding contract, so they are readable and match what the base class expects.

Today VideoPreviewBinding clears dirtyFlags in g(). It reports whether dirtyFlags is non-zero in o(). In q() it sets the flag to 1 under the lock and then calls w() outside the lock. The constructor calls q() last, so the flag is set only after every view field is assigned. These bodies line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to those names. I keep the bodies and the lock scoping exactly as they are. The comment that refers to w() has to follow the new name. The constructor already uses setRootTag and must now call invalidateAll(). The class also has no setVariable or onFieldChange. This layout declares no variables or observable fields, so both overrides return false.

The same rename and the same two stubs have to go into every sibling binding, for example RecommendedShowBinding2, TagTitleBinding and SleepTimerBinding2. Some of those still call y(root) where they should call setRootTag(root). Whether the base class really declares these names and whether any callers use the old ones still needs a look. A test should check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and setVariable with any id returns false.